In the kids' games, a right answer should always move the player to the next round exactly once, with every answer button visible and tappable. This has to hold when the system refuses audio focus, for example during a phone call. Today the game can get stuck or skip a round when its sound does not play.

The games probably wait for the right-answer sound to finish before moving on. If the audio focus request is refused, that sound never starts and never completes, so the round probably never advances and the buttons can stay hidden or blocked. The same risk arises when the sound is cut off because the user leaves the screen, or when focus is lost or briefly interrupted. A move-on driven only by the completion callback is fragile. It is better to advance once from a single place, and to guard against advancing twice if a late completion or a focus regain also fires. That fix lives in the game activities and still needs a look in each one.

In NextShape I want to pin down the refused case: with refuseFocus set to true, clicking the right button from ANSWERS leaves counter at 1 and every answer view VISIBLE. A counter of 0 would mean the game stalled, and 2 would mean it double-counted. The other games get similar tests, and the shared helpers for refusing focus, leaving and coming back, and interrupting audio live in GameTestBase.